The custom view classes in the speed booster UI, the title bar among them, carry leftover Compose-internal stability annotations and some empty or redundant Kotlin constructs. These add a Compose runtime dependency to plain Android views and make the code harder to read. The views should be ordinary, clean Kotlin classes that behave exactly as they do now.

SpeedBoosterTitleBar is a plain LinearLayout subclass. It is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal and declares an empty `companion object`. Neither does anything useful here. The annotation is an internal marker for the Compose compiler, and a classic View is never a Compose parameter. The empty companion only clutters the class and gives Java callers a meaningless Companion field. I'm removing the annotation, its import and the companion. Class behaviour, constructors and the dialog/backToTarget fields stay untouched. Before dropping the companion, I still need to check whether any caller references SpeedBoosterTitleBar.Companion.

The same cleanup applies to the sibling views. SpeedBoosterSnowView, SpeedBoosterVpnResultView and SpeedBoosterRectFunView3 lose the annotation. The snow view's `progress` setter only assigns the backing field, so it can go. ProxyManager's explicit `RemoteConfigManager.Companion.getInstance()` becomes the idiomatic `RemoteConfigManager.getInstance()`. I'll also check whether anything else still needs the Compose runtime. Nothing here changes behaviour, so a successful build plus inflating each view from XML is enough verification.